The confirm click handler for exchanging coins for vote tickets has a local named `i` and an unused `str` that reads `WhiteHostManager.privacyProtocolUrl` and is never used. This makes the request-building code harder to read. It should be cleaned up to match the increase and decrease handlers, with no change in behaviour.

Right now `CoinToTicketConfirmClick` reads the vote id and `dialog.ticketCount` and builds a parameter map with "id" and "tickets". It then posts to "activity.vote/exchange" through `ForumApi.sendPostRequest`, and `CoinExchangeCallback` handles the result. The ticket count sits in a local called `i`. Just before the map, the handler assigns `WhiteHostManager.privacyProtocolUrl` to a local `str` that nothing reads. I'm renaming `i` to `tickets` so it matches the "tickets" key and the naming I'm using in the increase and decrease handlers. I'm also removing the dead `str` read.

Removing that read should be harmless, since it's only a field access. I still want to confirm that `privacyProtocolUrl` has no side-effecting initializer the handler depends on. The request URL, the parameters, the null check on `voteDetail` and the callback stay the same. A test should check that confirming posts the current id and ticket count, and that the dialog closes only on success.